The listener that switches the header between the editor and generator panels keeps its two panels in fields called `view` and `view1`, and the constructor takes parameters with the same names. A reader cannot tell which panel is which without tracing the caller. The names should say which panel each one is so the toggle logic reads correctly.

Right now `HeaderToggleListener` stores two views as `view` and `view1`. In `onClick`, when the toggle's lower-cased label equals "editor", it makes `view` visible, hides `view1`, and relabels the button "Generator". Any other label does the reverse and sets the label to "Editor". So `view` is the panel shown in the "editor" branch and `view1` is the one shown in the other branch. I'll rename them `editorView` and `generatorView`, in both the fields and the constructor parameters, and keep the same order. Because the order stays the same, callers passing arguments by position keep working and the behaviour does not change. I'm not touching the visibility logic or the label comparison.

The same kind of cleanup is going into `SslSaveListener` alongside this, where `checkBox` and `checkBox1` become `trueSslBox` and `spoofSslBox`. There is no new behaviour to test. The useful check is that clicking the toggle still flips visibility and the label in the same direction as before.